The text-field session code refers to its collaborators through type names that no longer say what the objects are. The processor attached to a field is typed as a generic value holder, although it is the field's input session. Its buffer is cast to an editing-buffer type, and a single-purpose reference cell exists just to hand the session handle to the edit-command callback. This makes the code hard to read and keeps duplicate types alive beside the ones the rest of the project uses. The session helpers should use the project's current types, and field behaviour must not change.

The helpers in AppHelpers reach into a text field's processor in three places. releaseSession reads processor.value and reports a copy of it through onValueChange. The state-update path compares the incoming composition with the buffer's composition, replaces the buffer when the text differs, or otherwise moves the selection, then clears or sets the composition range. startSession builds the edit-command lambda around the processor and a reference cell that it fills in after startInput returns. The logic is fine. The problem is that it is written against a ValueHolder type for the processor, an EditingBuffer type for the buffer, and a HandleRef with a handle field, and these no longer match the types the surrounding code uses.

What I want is a pure retyping. The processor fields on TextFieldHolder and on the state object are now the input session type, and the buffer behind processor.buffer is the text editor type. So each local variable and each cast here has to follow. The casts are the risky part. processor.buffer is read through an explicit cast, so if I miss one, the code still compiles against the old class but throws at runtime when the field is edited. I will change every buffer reference in the update path: the composition lookup, the fresh buffer built from newText and selection, the setSelection call, the two places that reset compositionStart and compositionEnd to -1, and the setComposition call.

For the handle cell I could rename HandleRef in place. The code already uses a general mutable object holder elsewhere, though, and a one-field class for this single call site adds nothing. I will use the generic holder and write to its value field instead of handle. The comment in startSession explains why the cell starts empty: editCommands has to exist before startInput, and the SessionHandle can only be built after it. That ordering stays. The handle is still stored into the cell right after sessionOwner.current is set and before holder.inputSession is assigned.

That choice has a knock-on effect I still need to check. TripleLambda with tag 21 receives handleRef and probably reads the handle out of it when an edit command arrives. If it casts its captured argument to HandleRef, or reads a field named handle, it has to move to the holder's value field at the same time. Otherwise the first IME edit fails. The constructor arguments that SessionOwner, InputService and the holder types expect also need a look, to confirm they take the new types.

Edge cases stay as they are. A null composition still resets the range to -1. A collapsed composition still leaves the range untouched. The reset-and-copy branch still runs when the text changed, or when the selection did not change but the composition did. Equal text with an equal selection still leaves the buffer's text and selection alone. releaseSession still does nothing when inputSession is null. None of these conditions change, so any behavioural difference would come from a wrong cast, not from the logic.

Tests should pin the observable behaviour. Starting a session and sending an edit command should reach onValueChange through the stored handle, which proves the holder is read correctly. Pushing a value with new text should replace the buffer and drop the composition. Pushing the same text with a different selection should move only the selection. A null composition should clear the range. Releasing a session should report the current value as a copy without a composition.